A lumberjack forgets which saplings to replant where once the world is saved and reloaded. Its pending replant targets, each a position with its replant recipe, should survive a save and reload so lumberjacks can finish replanting after a restart.

Right now GLOBALPOS_REPLANT_MAP_CODEC is built with Codec.unboundedMap keyed by GlobalPos.CODEC. That codec encodes a position as a structured record, not a string. An unbounded map needs keys that serialize as strings in NBT and JSON, so encoding the map probably fails, and the saplings memory is lost on save. The same class already has GLOBALPOS_STRING_CODEC, which writes a GlobalPos as "dimension@x,y,z" and parses it back. That is exactly the key form the map needs, so I reuse it instead of writing a list-of-pairs codec or a second string format.

Because the map codec is a static field built from another static field, it has to be declared after GLOBALPOS_STRING_CODEC. A forward reference in a static initializer won't compile, so I move the declaration below it. SAPLINGS_PLANT_TARGETS probably uses this codec, but I should confirm that. The persistence test should give a lumberjack a target map with a stump position and an oak-sapling recipe, save and reload the world, and check that the loaded lumberjack still maps that exact GlobalPos to a recipe whose result is an oak sapling.